The battery-level cut-offs for the thermometer are written as bare numbers (90 and 10) in several places. These include the battery label and the battery toast/dialog in MyThermometerActivity, the OTA low-battery block, and the measurement low-battery warning. If the thresholds ever change, every copy has to be found and edited by hand, and they can drift apart. The behaviour should stay exactly the same, but the high and low limits should be defined once and shared.

In MyThermometerActivity the battery label shows "NA" for 0. It shows high for levels above 90 up to 100, and medium for levels above 10 up to 90. Everything else, including negatives and values over 100, shows low. showBatteryLevel shows the same battery_high toast for both the high and medium ranges. For 1 to 10 it shows a non-cancelable dialog, and for 0 or out-of-range values it shows nothing. The numbers 90 and 10 are repeated inline. The OTA screen and MeasurementFragment repeat the same "> 0 && <= 10" low check. I'll add HIGH_BATTERY and LOW_BATTERY to the app-level Constants class and replace each literal with them. I'll keep 100 and 0 inline, because they are the bounds of a percentage rather than tunable thresholds.

The main risk is a boundary drifting while I edit. The strict ">" on the lower side and "<=" on the upper side must be kept, so that exactly 90 stays medium and exactly 10 stays low or shows the dialog. Other files in the same pass fold similar literals into existing constants. One example is seconds-per-day in the bodystatus Constants. Where a class already imports one Constants, the other has to be referenced by its full package name.

A test should feed 0, 1, 10, 11, 90, 91, 100, 101 and -1 into both methods. It should check that the label text and the toast-or-dialog choice are unchanged. It should also check that OTA aborts only for 1–10.